Several callback overrides in UserProfileActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to look up the interface to learn what each value means. The parameters should have names that describe their meaning, in line with the similar cleanup happening in other activities and adapters.

In UserProfileActivity, three anonymous callbacks carry generic parameter names. The popup menu's onItemClick takes a long named arg3, the unregister-push onSuccess takes Object arg0 and int arg1, and onFail takes Object arg0, int arg1 and String arg2. None of these bodies appears to read the renamed parameters. onItemClick uses only parent and pos, and the two push callbacks only log and dismiss mLoading. So renaming them cannot change behaviour. I'll use id for the item-click row id, matching AdapterView's own naming. For the push callbacks I'll use data and flag on success, and data, errCode and msg on failure, which fit how such results are usually reported.

A rename within a method signature stays local. Overrides match on types, not names, so no caller or interface needs to change. Before finalising I still want to confirm that nothing further down in the onSuccess and onFail bodies refers to the old names. There's no behaviour to test, and a clean compile is the real check.